GridViewAdapter's method that stores the selected cell is named as if it were a getter, even though it takes a position and returns nothing. Callers find this misleading, and the class and method docs have to apologise for it. The name should say that it sets the position.

Right now getPosition(int pos) just assigns pos to the position field, and that position is the cell that shows the active image in "bankActTransfer" mode. Its Javadoc opens with "Despite the name…", and the class comment refers to the same misnomer. The name is the whole problem: anyone reading a call site would expect it to return something. The behaviour is correct, including -1 as the default meaning no cell is selected, so I rename the method to setPosition, keep the signature otherwise and leave the body exactly as it is.

I could add a separate setter and keep getPosition as a deprecated alias, but that keeps the confusing name around. A plain rename is cleaner. I also update the class Javadoc and drop the apology from the method doc. Every caller that selects a cell for the transfer screen probably still calls getPosition, so I need to search the project and update each one. A test should check that after setPosition(n) only cell n renders the active image, and that with -1 none does.